In the port forwarding tab, a forwarded port is not matched to its existing UI row by its target port number. That matching quietly never succeeds. Lookups should match on the port number itself so that updates land on the correct existing entry and do not fall through to other checks.

In `findForwardedPortUiDataForPort`, the code picks a candidate list (reverse, exposed, or otherwise) based on the port's configuration. It then searches that list for a UI entry. The first check compares `uiPort?.targetPortNumber` against the whole `ForwardedPort` object. An Int never equals a `ForwardedPort`, so `portSame` is always false. The lookup always falls back to comparing the remote port text field. I need to compare against `port.targetPortNumber`.

The configuration predicates are becoming functions instead of properties. The filter helpers in the other object now call `isGlobalForwardedPort()` and similar forms. So here I need to call `port.configuration.isPerClientReversedForwardedPort()` to match `isExposedPort()`, instead of passing the configuration to a free function. Other callers of the filter helpers that are now plain functions taking `ports` probably need updating too. A test should check that a port whose target number matches an existing row's `targetPortNumber` finds that row even when the remote port text differs or is empty.